The main screen's activity is hard to read and maintain. Visibility states and the fullscreen window flag appear as bare numbers (8, 4, 0, 1024). The native ad is held in a variable called adLoader, so it reads like something else. Throwaway aliases, leftover numbered names and needless casts hide what the code does. I want this activity to read clearly, with meaningful names and named platform constants, and with exactly the same behaviour at runtime. Ad binding, interstitial display, fullscreen mode and the promo card fallback should all work as they do today.

populateNativeAd takes a UnifiedNativeAd but names it adLoader. The video controller is called controller, and the callbacks object is called videoController2, which is misleading: it is a MainAdCloseListener passed to setVideoLifecycleCallbacks. Halfway through, the ad is copied into unifiedNativeAdImpl2 only to read the icon, and the comment there talks about a "concrete type" that is not actually involved. Every setVisibility call passes 8, 4 or 0. The method still works, but the next person has to decode it, and a mistake in these numbers would be invisible.

The fix is mostly naming. I rename the parameter to nativeAd and the controller to videoController, and call the listener videoCallbacks so it matches what it is used for. I drop the icon alias and read nativeAd.getIcon() directly, and trim the comment so it only says the icon view is hidden when there is no icon. I replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, which have exactly those values. That keeps price and store collapsing while rating and advertiser keep their space, as the existing comment says. The (MediaView) and (ImageView) casts on findViewById go away, since findViewById is generic in the AppCompat setup this activity uses. The TextView, Button and RatingBar casts stay, because getHeadlineView and similar return a plain View. setNativeAd stays last, after all views are bound.

In onCreate, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs the WindowManager import. The ad loader setup has the same naming problem. I rename string to adUnitId, fifthUnEventListener to loadedListener, nativeAdConfig2 and nativeAdConfig to optionsBuilder and nativeAdOptions, and AdLoaderBuilder to adLoader. The one-use request variable edt gets inlined into loadAd. Likewise typeface2 becomes typeface, and parse in openPlayStorePage becomes uri. In openHdmxPlayer, the local copy interstitial only aliases the field, so I test interstitialAd directly. The condition stays the same: show only when it is non-null and isLoaded().

The promo card reads StartActivity's four static lists, which are index-aligned. Their names (arrayList, arrayList_name, arrayList_banner) say nothing, so in StartActivity they become iconUrls, appNames and bannerUrls. appLinks is already clear and keeps its name. Here I follow those names. Because the lists are ArrayList<String>, the (String) casts on get(randomIndex) are redundant and go away. The all-four-empty check and its GONE/VISIBLE fallback stay as they are. Any other code that reads the old StartActivity field names still needs a look, because it will stop compiling until it is updated.

I considered also pulling the repeated null-check-then-set pattern for price, store, rating and advertiser into a helper. I'm not doing that: the branches differ in GONE versus INVISIBLE, and in whether the text is set before or after the view is made visible. A helper would either hide that or need parameters that make it less clear than four plain if blocks. This pass renames and inlines only, so the order of calls and the conditions stay as they are. The same cleanup is being done in SplashActivity and BackActivity, but BackActivity's own setFlags(1024, 1024) is not part of this.

Because every constant equals the number it replaces and no conditions move, runtime behaviour should be identical. A test should pin that down. With a fake native ad it should check that a null price or store gives GONE, and a null rating or advertiser gives INVISIBLE. It should check that a video ad hides the image view and a non-video ad hides the media view, and that the interstitial is shown only when it is loaded. A successful build across the project also confirms that every reference to the renamed StartActivity lists was updated.